The config and good-time package pickers no longer build against the current selection helper, which now exposes the selected position through a getter method rather than a property. The pickers should compile again and keep the default package selected after each list refresh. The config rows also need a binding-backed view holder.

Today ConfigAdapter reads `mSelectedPosition.selectionPosition` in two places. One is `setNewInstance`, which compares it with `list.getDefaultPosition()` and calls `setSelectionPositionOnly` only when they differ. The other is `getSelectedPositionData`. The selection helper now offers `getSelectionPosition()` as a method and names its callback parameter `updateBlock`. I don't add a compatibility property on the helper. Instead I switch each read to the method: here, and also in GoodTimeAdapter2's getters, `updateSelectedPosition` and `setNewInstance`, and I rename the argument to `updateBlock` in the two named-argument `setSelectionPosition` calls.

The behaviour must not change. The default position still overrides the selection only when it differs, and `getItemOrNull` still returns null for an out-of-range selection. I also add a `ConfigVH` holding an `ItemConfigBinding` on top of `BaseViewHolder`, which something in the create flow probably expects. A test should pin down two things. After `setNewInstance` the selection equals the list's default position. With an empty list, `getSelectedPositionData` returns null.